The request cache, and the use cases that hand it observables, use types with unclear names like e_2 and b_2 and single-letter methods like a, b and d. Nobody can tell which reactive operators run, which makes tracking requests hard to review or fix. It should be written against the plain RxJava 1 Observable API, with the same behaviour.

Today RequestCache imports e.e_2 and e.c.b_2, keys a map of e_2 by requestId, and in track calls a, b and d on the observable before storing it. The interactors that produce these streams use the same unclear names. Going by the usage, a looks like doOnCompleted, b with a throwable callback looks like doOnError, d looks like cache, and e_2 is Observable. Swapping in rx.Observable and rx.functions.Action1 in place makes the intent readable while keeping the synchronized block, the single entry per id, and the id-based removal in onCompleted and onError.

I keep the statements one-for-one and don't restructure them. The results of doOnCompleted, doOnError and cache are still ignored and the original observable is stored; that needs a look on its own. get and the callers in the other use cases have to switch to Observable, Func1 and the named operators together, or the build breaks. A test should check that tracking twice under one id leaves one entry, and that completion or error removes it.